The AVF engine needs to drive the guest agent's control channel, but the control channel offers no usable entry points for that. There is no way to reconnect the channel to the agent after a drop. There is no way to read the agent's reply to a SYNC request. A compiled coroutine that passes its own continuation also cannot call requestSync. Without these, the engine cannot reconnect or confirm sync, and the build does not compile.

VsockControlChannel holds the connection to the guest agent and has a suspending requestSync, but callers outside it have no way to reconnect it, read the agent's SYNC answer, or call requestSync from code that drives its own state machine. VmControlCoroutine type 3 already holds the connect loop, so I reconnect by running that coroutine on the caller's scope instead of writing a second loop. To read the SYNC reply, I read one line from the descriptor with a FileInputStream. I go byte by byte so nothing past the newline is buffered and lost, and I do not close the stream because the descriptor must stay open for later commands.

The edge cases are a null descriptor and end-of-stream before a newline; both return false. The line is trimmed, so a stray '\r' still matches "OK". For the continuation-passing caller I wrap requestSync in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a result that is already ready returns at once instead of COROUTINE_SUSPENDED. A test should check that "OK\n" gives true, that " OK \r\n" also gives true, and that "FAIL\n", an empty stream and a null descriptor give false.